The creative batch list adapter has redundant casts around its item lookups and its status switch. They add noise, draw IDE or lint warnings, and hide what types the adapter really works with. The code should read cleanly with exactly the same behaviour.

Today `getItemId` casts `listData.get(position)` to `CreativeInfo` before calling `getId()`. `getView` casts `getItem(position)` to `CreativeInfo` and casts `info.getStatus()` to int before switching on it. If `listData` and `getItem` are already typed to `CreativeInfo`, the first two casts do nothing. The int cast only does nothing if `getStatus()` already returns int. I'll check both of these, because the whole cleanup depends on them. If `getStatus()` returned long, dropping the cast would stop the switch compiling. So the compiler will catch a wrong assumption rather than letting behaviour change quietly.

The bounds guards, the null check on `info`, and resetting `stopIcon` to visible before the switch all stay as they are. Nothing else should need to change. A test should show that `getItemId` still returns each item's id and 0 for out-of-range positions. It should also show that `stopIcon` visibility is unchanged for statuses 52 and 55 and for the default branch.